The composable callbacks in this dispatcher and its related files are typed against the project's own `UiComposer` type. The rest of the codebase and the Compose runtime expect the standard `androidx.compose.runtime.Composer`. That mismatch means the casts and function signatures don't line up with what callers actually pass. Composable renderers invoked through `SwitchedFunction2` should accept and cast to the runtime `Composer` type, the same as the other dispatchers and content lambdas. This keeps the composable plumbing consistent and interoperable with the real Compose APIs.

`SwitchedFunction2` picks a case from `kind` and casts `first`, `second`, `p1` and `p2` to the types each case needs. In the composable cases (3, 4, 5, 7, 16, 20, 23, 25, 28 and the `else` branch), `p1` is cast to `UiComposer` and handed to a renderer such as `renderCreateFolderDialog`, `TimeSlicerPickerBlock`, `GridSettingsFragment.createThemedContent` or `MessageViews.alertDialog`. Case 8 casts `second` to `Function2<UiComposer, Int, Unit>` and casts `p1` straight to `UiComposerImpl`.

The need comes from a wider move. Renderers, content lambdas like `MenuContentLambda` and `SelectableItemContent`, and helpers like `LoadingDots`, `ZdSolidButton` and `ZdOutlinedButton` are switching their composer parameter to `androidx.compose.runtime.Composer`. `DispatchLambda7` is also moving its casts to `Composer`. Once those signatures take `Composer`, a `UiComposer` cast here either stops matching the callee or becomes pointless. So this dispatcher has to follow. I'll import `androidx.compose.runtime.Composer` and change each `p1 as UiComposer` to `p1 as Composer`. In case 8, `oldBinding` will be cast to `Function2<Composer, Int, Unit>`.

I could keep `UiComposer` and add adapters, or widen the parameter to `Any?` and cast inside each callee. Adapters would add another layer over the same object for no gain, and `Any?` would throw away type checking at every call site. Using the runtime interface directly matches what the other files are doing. The callees that still need the implementation cast to `UiComposerImpl` themselves, as `MenuContentLambda` and `LoadingDots` already do. I'm deliberately leaving the `UiComposerImpl` cast on `p1` in case 8 alone. That body probably depends on the implementation type, and it reads only the low two bits of `changed`.

Edge cases: the generic cast in case 8 is unchecked at runtime, so a wrong function type there would only fail on invocation. Its type argument has to match how `oldBinding` is called later in that branch. I need to check that the invocation still compiles once the argument is typed as `Composer`. The cases that pass `ChangedFlags.updateChangedFlags(1)` or `(49)` instead of `p2` stay as they are. Only the composer type changes, not the flags. The cases between 8 and 16 that are outside the hunks I'm touching still need a look for any remaining `UiComposer` references. The same goes for any other file that builds a `SwitchedFunction2` or calls these renderers with a composer.

Every callee has to accept `Composer`: `renderCreateFolderDialog`, `renderPresenterContainer`, `TimeSlicerPickerBlock`, `GridSettingsFragment.createThemedContent`, `SlotHolderViews.slotContent`, `ReportViewActivity.reportScreen`, `ComposeSetters.boxContent`, `AppticsDebug.drawableImage`, `MessageViews.infoDialog` and `MessageViews.alertDialog`. If any of them still declares `UiComposer`, the build will fail at that call. That failure is a useful check that the migration is complete.

A test should invoke a handful of kinds (say 3, 16 and the `else` branch) with a real runtime composer in a composition and confirm no `ClassCastException` is thrown and the target content renders. For case 8, a test should confirm `oldBinding` is still called or skipped according to the low bits of `changed`, just as before.